Presenters register with their views and obtain the shared MasterRemoteSource in inconsistent ways. The repository comes from `factory.setInstance`, `getInstance` or `create` depending on the file. The view hook is `setPresenter`, while the callback interface the views extend exposes `onSuccess2`. The wiring should use one consistent call so every presenter binds the same way.

Right now PlayMasterPresenter builds its repository through `MasterRemoteSource.factory.setInstance(PlayMasterRemoteSource())`. Its `init` block calls `view.setPresenter(this)`. Sibling presenters such as BuyLevelPresenter and AdvancedCardPresenterImpl reach the same source through `getInstance` or `create`. The views are typed as View2-style contracts that extend `ResultCallback2<Presenter>`. Contract comments say the presenter arrives through that interface, and its receiving method is `onSuccess2`, so `setPresenter` is probably a name that no longer matches.

My plan is to switch every presenter to `view.onSuccess2(this)` and every MasterRemoteSource lookup to `MasterRemoteSource.obtain(...)`. I'll do this file by file rather than adding a `setPresenter` alias, which would keep two names alive. The doc comments that mention `setPresenter` need updating too.

I still need to check two things. First, whether each View interface actually inherits `onSuccess2`. Second, whether `obtain` keeps the same single-instance behaviour as the old `factory.setInstance`, so presenters keep sharing one source. A test should construct a presenter with a fake view and assert that `onSuccess2` receives that presenter exactly once.